Every requester, PublishRequester among them, declares its own CompositeDisposable and an onDestroy that clears it, copied across many classes. That shared cleanup should exist in one place, so each requester's tracked requests are still cancelled at onDestroy without repeating the code.

Right now PublishRequester keeps a private final mDisposables and overrides onDestroy only to call mDisposables.clear(). Its onStop disposes the single mDisposable and nulls it. DiscoveryRequester, DataRequester, ShopRequester, PropsRequester, AccountRequester, CircleRequester and others repeat the same field and override. Since they all sit on the Requester base, I move a protected final mDisposables and the onDestroy that clears it into Requester. Then each subclass drops its copy and its CompositeDisposable import. In PublishRequester the existing references to mDisposables now resolve to the inherited field.

I keep onStop per class because each one handles its own mDisposable. A subclass that still declares a private mDisposables would hide the base field, and the base onDestroy would clear the wrong set. So every requester has to be cleaned up, including the ones extending BaseRequester or other intermediate classes. I still need to check that those reach Requester. A test should show that onDestroy on a PublishRequester disposes everything added to mDisposables.